The cart-value tag manager function that reports the cart total in AED can only receive a network logger through injection. It needs the app configuration as well, and today it has no injected way to reach it. Its members injector should supply both the app configuration and the logger. It should be built on the standard Dagger and javax.inject contracts and use the project's own `CymevexNetworkLogger` type, so the dependency graph can wire it like everything else. The sibling tag manager functions need the same treatment so the whole set stays consistent.

Right now `GetCartTotalValueAED_MembersInjector` implements an interface called `a` from `om.dk`, with the meaning of that name unclear. It holds a single provider, typed `om.hk.a<NetworkLogger>`. `injectMembers` asks that provider for a logger on every call, and there is a public static `injectCymevexNetworkLogger` that writes a caller-supplied logger into the instance. Nothing here feeds the function any configuration. So if `GetCartTotalValueAED` needs app-level settings for its AED value, it has no injected path to them. The types also don't line up with the real Dagger `MembersInjector` and `javax.inject.Provider`, or with `CymevexNetworkLogger` in `com.cymevex.android.network.helper`.

I'm reshaping the injector to the usual Dagger members-injector form. It implements `MembersInjector<GetCartTotalValueAED>` and keeps two `Provider` fields, one for `AppConfigInstance` and one for `CymevexNetworkLogger`. It gets one static setter per field, each tagged with `@InjectedFieldSignature` naming the target field. `injectMembers` sets the config first, then the logger, and calls `get()` on each provider once per injection, the same as today.

I could have had the function pull config from some global accessor instead. Going through injection keeps the dependency visible to the graph and lets a test hand in its own config. The four files I have in hand, for GetCartTotalValueAED, GetCartAvgValueAED, GetCartAvgValueUSD and GetShopCurrency, take the identical shape. The other files in this set probably need the same edit.

Several things outside this class have to follow. `GetCartTotalValueAED` must declare an `appConfigInstance` field that is injectable and reachable from this package, with the type `AppConfigInstance`. Its `cymevexNetworkLogger` field must be typed `CymevexNetworkLogger`. Both still need a look. `create` now takes two providers, so any component or factory code that calls it with one argument will stop compiling and needs updating. Anything that referenced the old `om.dk.a` or `om.hk.a` types for these injectors has to move over as well. Code calling the static `injectCymevexNetworkLogger` directly must now pass a `CymevexNetworkLogger`.

A test should check that `injectMembers` sets both `appConfigInstance` and `cymevexNetworkLogger` from their providers, with each `get()` called exactly once per call. It should also check that each static setter assigns only its own field. Finally, `create` should return an injector that uses the providers passed in, in the right order, so the two are not swapped.